AirQualityRenderer dispatches on `kind`, but some of the work it has to cover reaches types it cannot yet name: Compose layout, text and selection types, Lottie values and logging, and several app classes for digit text, indicator motion, content alpha and theme colours. Those cases need to be handled here, and the colour sets they use should not be rebuilt on every call for the same scheme.

The renderer already implements a long list of interfaces (IntTransform, LayerBitmapCapturer, SlotPositioner, the JSON, point, scale and path field parsers, CenterPlacement) and picks its behaviour from `kind`. Its imports stop at a few aliased helpers such as AlarmPermissions, DateTimeParsing and NotificationStyle, so the new cases have nothing to refer to. I follow the file's existing habit of importing each type under a role name: PaddingSpec, SelectionColorSet, ModifierChain, MeasureContext, AnnotatedValue, TransformedValue, ValueTransformation, Diagnostics, ScaleValue, DrawLayer, ColorAnimations, TextComposables, ContentAlphas, ContentColorLocals, InteractionTracker, MotionSpecs, JsonValues, AppTheme and ThemeColorScheme.

The colour sets go into the new cache fields on TextStyleBundle: textFieldColorsCache, iconButtonColorsCache and digitColorsCache. Each is built once per scheme, the same way material3 caches its defaults on ColorScheme. HourlyAirQuality gains a seven-argument constructor that leaves carbon monoxide and sulphur dioxide null, which probably lets the air-quality parsing path skip the defaults mask. Tests should confirm that a second request against the same bundle returns the identical cached object. They should also check that the short constructor leaves those two fields null, and that each existing `kind` value behaves exactly as before.